Data callback observers across the app check `status` against the bare literals 0 and 1 to tell success from failure. Their meaning is not obvious at the call site and is easy to get wrong. The login full card and its sibling screens should express these checks by meaning.

In `LoginFullCard.observeLogin`, the account-check observer stores `callback.data` in `accountCheckResponse` and calls `loginSendOTP` when `status == 0`. When `status == 1` it stops the loader. Any other status does nothing. The literals carry the meaning "success" and "failure", but only by convention. The same pattern repeats in the half card, the OTP fragments, set-password, PLP, IMPS and others, so a reader has to remember the mapping everywhere.

I'll compare against `DataCallback.SUCCESS` and `DataCallback.FAILURE` and import `com.vallelia.ajio.data.repo.DataCallback`. I'll apply this consistently across the other observers too, rather than keeping local constants per file. Before relying on those constants I need to confirm that they are defined and that their values are 0 and 1, so behavior stays identical. That includes leaving other statuses unhandled and keeping the null-safe `callback?.status` comparisons as they are. A test should pin down that a success callback sets the response and triggers the OTP send, that a failure stops the loader, and that any other status does neither.